Picking an address in SelectAddressActivity should return it to the caller whenever there is no start address. Today an empty start address passed in from another screen is treated as a real one. Opening the screen with no extras at all may fail when an item is picked.

SelectAddressActivity tests `startAddress == ""` and `!= ""`. These compare references, not content. An empty string read from an intent bundle is probably not the interned literal, so it counts as non-empty. The short-trip layout then stays visible, and picking an item takes the short-trip branch instead of returning the address. In the return branch, `getIntent().getExtras()` can be null when the activity starts with no extras, so `putSerializable` would throw. I'll switch both checks to `TextUtils.isEmpty`, which covers null and empty in one call and keeps the two sites consistent. A plain `"".equals` would still need a separate null test. I'll fall back to a fresh Bundle when there are no extras.

The test must build the empty value with `new String("")`, so a reference comparison can't pass by chance. It should cover both a bundle carrying that empty StartAdr and an activity built with no extras. For each, it searches, clicks the first item, and checks RESULT_OK plus the picked address under "Adr_MarkCar".